On the alert details screen, the products panel (the list of pesticides or fertilizers) is added again whenever the fragment's view is rebuilt, such as when the user comes back to it. Extra copies then stack up. Coming back should show exactly one products panel.

The alert details fragment hosts its chemicals list, the rv_pesticideOrfertilizersList panel, inside a child fragment. That child is probably added each time the view is created. After a detach and attach, the child fragment manager already holds the old child, so a second one is added next to it. The fix probably belongs in the fragment's view setup: add the panel only when the child fragment manager has none, or reuse the existing one. Replacing it in the container each time would be wrong, because it throws away state the retained child already holds.

The existing AlertsAndTasksTest already opens the details and checks that the first chemical reads "NPK 19:19:19". I extend that test. I detach and then attach the shown fragment with commitNow, idle the main looper, and assert that getChildFragmentManager().getFragments() holds exactly one fragment. The test needs the androidx Fragment import.